In the media picker, tapping the confirm icon at the right of the title bar does nothing, so a picked image or video never comes back to the calling screen. The collection screen's right-hand title icon has the same problem. Both taps should work again.

Now `onClickCallback` in `SelectActivity` compares the clicked view's id with `R.id.iv_top_right`. The title view's right icon probably has the id `R.id.ivRight` now, so the check never matches and the `type == -35` branch and the selection return never run. `CollectionActivity` has the same stale comparison in front of `dialog.show()`. Both need to compare against `R.id.ivRight`. I am matching the id the title view really uses rather than adding a separate listener per screen, because both screens already route the tap through `onClickCallback`.

The adapter setup also needs updating. The item provider for kind 1 now reads a `SelectAdapter` field to decide whether a row is drawn selected, so `SelectActivity` must set that field from `isVideo` instead of the old `isVideo` field. `SelectDataCallback` calls `SelectActivity.isVideoMode` and `getSelectAdapter`, so I still need to check that the static accessors have those names. A test should tap the right title icon on both screens and confirm that the picker returns its result and the collection dialog opens.